The ad views still log and report through the old com.zalvilor.android.log.Logger and the commonlibrary Analytics class. These should now come from the common library's util package, as Logger and FirebaseReporter. HomePageAdView3 is one of the views that still uses the old path. It needs moving over so all ad views share one logging and event-reporting path. The same events and messages must still be recorded.

HomePageAdView3 calls the old API in two places. When adLoadStrategy hands back a non-null HKNativeAd, it fires the "ads_MainNative_show" event through Analytics.getInstance(getContext()).logEvent, which takes one argument, and then calls setAdUI. setAdUI logs "setAdUI: " under the tag "HomePageAdView3" through Logger.debug. I am moving both to the common library's util package, the same way the sibling ad views are being moved. That means importing com.zalvilor.commonlibrary.util.Logger and FirebaseReporter and dropping the old Logger and Analytics imports.

The event call takes a name only and no parameter bundle, so it maps to FirebaseReporter.logSimpleEvent. The two-argument logEvent(name, null) form, which other views keep, is for calls that pass a bundle. The debug line maps to Logger.logDebugWithTag with the same tag and message. The event name and the order of calls stay the same: the event fires before setAdUI. The early return when getAd() is null is not touched.

Other views in this move also swap ContextHolder for AppContext. This file uses getContext(), so it needs nothing more. Once the move is done, I should probably check that no remaining file still imports the old Logger or Analytics. A test should confirm that showing the main native ad still reports "ads_MainNative_show" exactly once.